In the settings screen, two variable names mislead readers. The password dialog's click handler stores the typed password in a variable named after the SSID. The DEVICE_DISCONNECT handler takes an unnamed boolean `b`. Rename both so the code says what the values mean, with no change in behavior. This makes future edits less error-prone.

In the password-reset dialog, the click handler reads the EditText into a local called `newSSID`. It checks it against the eight-character alphanumeric pattern, shows `password_not_match` on failure, and otherwise passes it to `resetSSID(..., true)`. The comment above the check already talks about a password, and the error string says password, so the name `newSSID` is plainly wrong. It probably comes from copying the SSID dialog. I'll rename it to `newPassword`. I won't rename `resetSSID` itself. It probably handles both SSID and password through its boolean flag, and its other callers would still need a look before touching it.

The `onDeviceDisconnect` subscriber gets a bare `b` and finishes the activity when it is false. From context, the flag appears to say whether the auto-connect start page is handling the disconnect, so I'll call it `isAutoConnectStartPage`. The publisher side is probably worth a look to confirm that meaning. Both changes are pure renames: the regex, the toast, the dismiss call and the `finish()` condition all stay the same. That means no new test is needed beyond confirming the build still compiles.